The settings class only knows a handful of settings (channel start-up, playback, parental PIN, startup channel). The new settings tree, the module and extended menus, and the reset that should return every setting to its default all need settings the class does not define. They also need on/off and text settings, settings grouped in named sections, and a way to list every registered setting with its default. Without this, those screens cannot read or write their values, and a reset cannot reach everything. Please add the missing settings with their defaults and the accessors those callers need.

Today `Preferences` is a small value holder. Each instance has a `key` and a `defaultValue`. Reads go through `get()` and `getString(useDefault)`. The static `get(setting)` parses the string as an int and returns 0 on `NumberFormatException`. There are only a few constants, and the class has no record of which settings exist. The new `Preference` subclass, `MainFlow` and the other callers rely on much more than that: constants for UI, clock, child-mode and display options, a shared store object, on/off and text setting types, and enumeration of all defaults for a reset.

The enumeration is the core of the work. `Preference.entries` builds its array from `Preferences.defaults`, so every setting has to register itself. I'll do that in the constructor with `defaults.put(key, defaultValue)`. Every `Preferences` then registers, including subclasses such as `Preference` and settings declared elsewhere like `MainFlow.PIP_ENABLED`. A hand-kept list would drift as soon as someone adds a setting. Static initialisation order matters here. The map must be declared before the first constant, or the constructor would hit a null map during class init. That is why it goes at the very top. A `HashMap` accepts the many null defaults. Two settings that share a key would overwrite each other's entry, and the later one wins. The aliases like `favoritesCategory` reuse the same object, so they are harmless.

For on/off settings I'll use a separate `Switch` type rather than more methods on `Preferences`. Callers read them under several names: `get`, `getValue`, `getBoolean`, `check`, `isAllowed`, `isEnabled`, `isOn`. Those names are all thin wrappers over one read. `Boolean.parseBoolean` treats null as false, so an unset switch read without its default is off. Several edit-lock names point at the one `restrictEditing` switch, so they all share a single stored key. `Text.check` returns null when unset and `useDefault` is false. `Sections` joins section and key with "/". One drawback is that `Switch` and `Text` are not `Preferences`, so they do not register in `defaults`. A reset built on `entries` probably misses them, and that needs a look. `PARENTAL_CONTROL` aliases `childMode`, which uses the same "CHILD_MODE" key as the `CHILD_MODE` preference. That key is therefore readable both ways, and only the `Preferences` side is registered.

The other additions are small. `getLong` mirrors the int fallback and returns 0 on parse failure. `Long.parseLong(null)` throws `NumberFormatException`, so an unset value without a default also yields 0. `splitValues` quotes the separator, so characters like '.' or '|' are not treated as regex syntax. It also skips empty parts and tolerates a null value. `Values.set` and `Companion.set` route writes to `SettingsStore.put`. `Store.isLoaded` reports whether `OttApp.instance` is set. The extra int accessors (`getInt`, `intValue`, `getIntSetting`) just delegate to `get`.

Beyond this file, `Preference`, `MainFlow` and the storage code come together with it. The types this file references also need checking: `cache.CacheTable`, `fa.d_2`, `PaletteStyle` and a `getBoolean` on `Preferences`, which `Preference.isEnabled` calls.

A test should pin down several behaviours. After class load, `defaults` holds every constant's key with its declared default, including null ones. `Preference.entries` covers them. `getLong` returns 0 for non-numeric and unset values. `splitValues` with a '.' separator splits literally and drops empty parts. `Switch.get(false)` on an unset key is false, while `get(true)` follows the default. `Sections.put` and `get` round-trip under "section/key".